Storing a login or registration result in preferences currently writes the whole serialized response to the debug log. That exposes account data to anyone who can read logcat. The log should only record that the data was stored, not its contents.

Right now `storeUserLogin` and `storeUserDaftar` each serialize their response with Gson and then pass that same JSON string to `Log.d` under the tag "json set acount" before writing it to the editor. So every login or registration dumps the full `NewLoginResponse` or `DaftarResponse` into logcat. That probably includes tokens and personal details that have no business in a log.

The smallest fix is to keep the log call and swap the message for a fixed string saying which record was stored: "login stored" and "daftar stored". That keeps the breadcrumb for debugging without the payload. I could drop the logging entirely or gate it on a debug build flag. But a constant message is enough and changes nothing else: the same JSON still goes to `KEY_USER_LOGIN` and `KEY_USER_DAFTAR` and is applied as before. I'll keep the existing tag so any log filters still match. Other getters or store methods in this class may log JSON too and still need a look. A test could check that the stored preference value is unchanged.